The special offer screen binding (and sibling bindings such as the map, pager item, profile tabs and booking success ones) can't be used as a standard AndroidX view binding. Each class claims an opaque interface `f.x.a`, and none of them hands back its root view. Callers need to reach the CoordinatorLayout root through the usual `getRoot()` contract, so these bindings work like every other generated binding.

Right now `SpecialOfferBinding` implements `f.x.a`, and what that interface means is unclear. The private constructor takes a `CoordinatorLayout rootView` but never stores it. It only assigns the child views, like `specialChangeActivation`, `closeButton`, `activationSwitch` and `titleText`. So a fragment or activity inflating this layout has no way to get the root back for `setContentView` or a fragment's returned view, short of re-wrapping things itself. The class doc even says the root is exposed as `rootLayout`, but nothing in the constructor I'm looking at keeps it.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`, keep the constructor argument in a private final `rootView` field, and override `getRoot()` with the covariant return type `CoordinatorLayout`. That way callers get the concrete type without casting. I could map `f.x.a` onto something, but the standard interface is what new bindings like `FragmentStarShowcaseBinding` and `AddressesView` already use, so matching it keeps everything consistent. The same edit goes into `MapBinding2`, `PagerItemBinding`, `ProfileTabsBinding` and `BookingSuccessBinding`, and probably further bindings still on `f.x.a`. Callers that relied on `f.x.a` still need a look. A test should check that `bind(view).getRoot()` returns the very view passed in.